The registry in GameData that holds PatternLoader objects is named as if it stored sounds: the table is called sounds and the accessors are getSound and addSound. Every caller uses these entries as sprite animations. Examples are the "1*1*1"-style patterns registered at startup, the animation a mover is built with in the map loader, and the hero's animation swap in the script engine. The mislabel makes the map and script code misleading to read. The registry, its accessors, and every call site should say "animation". Behaviour must stay exactly the same.

Today GameData keeps a Hashtable called sounds. getSound and addSound read from and write to it, and clearAll empties it. The values are PatternLoader instances. The setter's own parameter is already named animation, and ScriptEngine stores the returned value in locals named animation before passing it to setAnimation on a sprite. In MapView, the mover loader reads a name from the stream and looks it up with getSound into a local called soundPattern. That local is then passed to the Mover constructor in the slot that probably holds the animation. The champion mover is built from getSound(engine.animationName). So the word "sound" is simply wrong at every use, and that is what needs fixing.

I'll rename the table to animations and the methods to getAnimation and addAnimation. I'll keep their signatures, and addAnimation keeps the rule that the first registration wins. I considered keeping getSound as a deprecated alias, but every caller is internal, so an alias would only keep the confusion alive. The call sites that must follow are the five startup registrations and two lookups in ScriptEngine, the two lookups in MapView, and clearAll. In MapView I'll also rename soundPattern to animation so the local matches the constructor argument.

The edge cases stay as they are. An unknown name still returns null. In ScriptEngine that null still leaves the hero's animation and animationName untouched. In MapView the null still goes straight into the Mover. Neither path gains a new check. I'll still search the project for any leftover getSound or addSound callers before finishing. A test should register a pattern, get the same instance back, and check that a second add under the same key does not replace it. It should also check that clearAll empties the table.